Code reading through a kotlinx.io source cannot reach the bytes the source has already read ahead, or copy a range of them into a byte array, without opting into an internal kotlinx.io API at every call site. A plain way to do both is needed, matching this file's other small accessors.

This file already holds thin one-line accessors, such as `content()` on `JsonPrimitiveValue` and `toError()` on `HttpStatusException`, so callers avoid touching library details directly. A kotlinx.io `Source` keeps its read-ahead bytes in a `buffer` property marked `@InternalIoApi`. Any caller would need its own `@OptIn`. I want one accessor on the source that carries the opt-in, so the rest of the code never mentions it. I import `Source` under an alias, `ByteSource2`, which probably avoids a clash with another `Source` in this package.

Beside it I add a read on `Buffer` that delegates to `readAtMostTo(sink, start, end)`. It returns the number of bytes copied, or -1 once the buffer is exhausted. The third argument is an exclusive end index, not a byte count. Callers that think in offset and count must convert, and the new `checkOffsetAndCount` can validate their bounds first. Tests should check three things: the accessor returns the source's live buffer, a partial read returns the right count for the sub-range, and an empty buffer yields -1.